MainFragment's data observers are tied to the fragment's own lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors and event listeners stay alive. They touch a dead binding or adapters, and new ones pile up on top. Observers should live only as long as the current view, so updates never reach a stale UI and never run twice.

In initData, three coroutines run on the fragment's lifecycleScope: one collects settingsState, one the DAO's listOldest flow, and one proStatusFlow. Two event listeners are also registered through observeEvent on the fragment itself, for UPDATE_VIEW and the OfflineLangPackageEvent download status. A fragment can outlive its view, and initData is probably called on every view creation. That means each recreation adds another set of collectors. The old ones keep running after onDestroyView and reach binding.langBar, the adapters, and the offline UI of a view that no longer exists. That can crash, or it can do the same work twice.

The fix is to scope everything to viewLifecycleOwner. I launch the coroutines on viewLifecycleOwner.lifecycleScope and call observeEvent on viewLifecycleOwner. That way all of them are cancelled or unregistered when the view is destroyed. I still need to check that observeEvent is an extension on LifecycleOwner, and that initData is only called once the view exists, because viewLifecycleOwner throws before onCreateView. The insertWelcomeTranslations call is left as it is. A test should recreate the fragment's view, for example by navigating away and back. It should then check that one UPDATE_VIEW event or one pro status emission is handled exactly once, and that nothing touches the old binding.